The notification list and notification details screens no longer build against the shared image-loading and date-formatting helpers. Their calls use argument names the helpers do not accept. Both screens should compile again and behave as before: a loading placeholder for notification images, and sent dates shown as date-only text.

Both notification screens call the shared helpers with named arguments that the helpers probably no longer have. The details fragment calls `loadImageFromUrl` with a `placeholder` argument, and its `reformatDate` passes `dateAsString`/`inputFormat` and `ouputFormat` to `DateTool`. The adapter does the same with `placeholder` and `stringDate`. The two screens even disagree with each other on the names. I'll align every call with the helpers' current names, `string` and `pattern`, rather than add overloads or aliases in the helpers. Aliases would keep the drifting vocabulary alive.

The image placeholder likely now needs both `withPlaceholder = true` and `placeholderId`. If I pass only the id, the placeholder probably won't show. The `.orEmpty()` fallback stays, so an unparseable date still gives an empty string. The adapter's `reformatDate` now takes a non-null `String`, so I need to check that its callers don't pass a nullable `sentAt`. The adapter also switches from `getList()` to `list`. Tests should pin down that a full date-time comes out in `YYYY_MM_DD_DASH` form, that bad input gives an empty string, and that the placeholder is requested.